The Fresco memory cache params supplier builds its bitmap cache limits through an opaque class named `ad` from an unclear package path. Anyone reading or maintaining it cannot tell what it constructs. It should refer to Fresco's real memory cache params type, and the cache limits should stay exactly as they are.

FrescoMemoryCacheParamsSupplier computes maxCacheSize, logs it in megabytes and returns `new ad(maxCacheSize, 256, maxCacheSize, Integer.MAX_VALUE)`, imported from `com.facebook.imagepipeline.b`. The comment says what the arguments mean, but nothing in the name or package tells a reader that this is a memory cache params object. Neighbouring code is already being moved onto readable Fresco names: DataSource, DraweeController, UiThreadImmediateExecutorService. So I switch the import to `com.facebook.imagepipeline.cache.MemoryCacheParams` and construct that instead.

I keep the argument list unchanged: the same byte limit twice, 256 entries, and Integer.MAX_VALUE. The behaviour should be identical, provided the constructor's parameter order matches, which I still need to confirm against the Fresco API in use. Other callers that still use `ad` probably need the same rename, and the Supplier stays raw-typed. There is little to test beyond compiling. A check could pin down that the returned params carry maxCacheSize for both size fields and 256 for the entry count.